The store configuration screen no longer compiles against the current shop info response, city picker result, wheel view and market view model types. Those types now expose their data as properties, but this screen still calls them through Java-style getter methods such as getShopInfoResp(), getProvinceName() and getSeletedItem(). The screen needs to build again against these types without any visible change. The city text, opening hours, minimum price fields, open and self-pickup switches, and the region update sent after picking a city must all behave exactly as they do now.

This activity observes several LiveData values from marketViewModel: the shop info response, the city and time update results, and the open and owner flags. It fills the UI from a ShopInfoResp, reads the current selection of the four time wheels, and sends a chosen CitiesResult to updateShopRegions. Every one of these reads uses explicit getter calls such as resp.getCountryName(), resp.isCanUpdateTime(), marketViewModel.isOpen() and opt1.getProvince().getRegionId().

The view model and the data classes it depends on are moving to Kotlin-style properties. The view model's rxHttp calls and the UpdateShopIsSelfPick request, which now assigns isSelfPick rather than selfPick, are part of that same move. Once a class declares Kotlin properties, a Kotlin caller cannot call a getter method by name. The getter calls here therefore stop compiling. For the LiveData members, marketViewModel.isOpen and isOwner, the property form is probably the only one that works now, since they are not boolean getters.

I'm switching every getter call in this file to property access: shopInfoResp, upgradeCity, upgradeTime, isOpen, isOwner, countryName, startTime, farMinPrice, seletedItem, province.regionName, and so on. I could add getter-style wrapper functions to the new classes so callers stay untouched, but that duplicates every accessor and goes against the direction the other files take. Property syntax also compiles whether the target is a Kotlin property or a plain Java getter, so this screen no longer depends on how each class is implemented. The setter calls on views, such as setText and setEnabled, I leave alone, because they are not part of the breakage.

Behaviour has to stay the same, so I keep every null-handling form exactly as it is. The `!!` on farMinPrice and minPrice stays, and so do the safe calls on startTime, endTime and area. The `== true` comparisons on isCanUpdateTime and isCanUpdateOpenLevel stay, along with the null check on isSelfPick and the string comparison of openLevel against "0". A null provinceName passed through toString() still becomes the text "null", as it did before. The time parsing still splits on ":" and falls back to 0. The unrounded setScale(2) still throws on prices with more than two decimals. That fault is out of scope for this change. If any of the new properties changed nullability, for example minPrice becoming non-null, the existing `!!` would only cause a warning. I still need to check that none of these properties became non-null in a way that changes how a comparison reads.

Besides this file, other callers of the same getters probably need the same treatment. I'll search the project for getShopInfoResp, getSeletedItem, getRegionName and the other getters on ShopInfoResp and CitiesResult. I'll also check that the rxHttp call form and the isSelfPick rename match the current view model signatures, because this screen calls updateShopRegions with a nullable area region id and that parameter has to stay nullable.

There is little here to unit-test directly. Any test should check that, for a given ShopInfoResp, the city text reads "province-city-county" when countryName is present and "province-city" when it is absent. It should check that "09:30" produces wheel indexes 9 and 30, and that a null time gives 0. A farMinPrice of -1 should hide the minimum layout and show minPrice with two decimals. A null or non-zero isSelfPick should turn self pickup on, and only openLevel "0" should show the store as closed. After picking a city, the region ids should go to updateShopRegions, with null passed when there is no area.